The address-picking screen freezes while the user drags the map. Each time the map centre changes, the reverse lookup that fills in the pin's address text runs on the main thread and blocks until the geocoder answers. On a slow network this causes jank or even an ANR. The lookup should no longer hold up the UI. The pin text and the stored location string must still match the pin's current position, even when an earlier, slower lookup finishes after a newer one. Restarting location updates should also not leave the previous subscriptions running.

Right now the handler that receives the new map centre stores `latitude` and `longitude`. It then creates a `Geocoder` and calls `getFromLocation` inline. From the first result it builds the text. Null or the literal string "null" in the thoroughfare, country name or locality becomes an empty string. With no street the text is "state, city"; with a street it is the street, a newline, then "state, city". It writes that into `location` and shows it in `pinHint`. On an `IOException` it sets `location` to a single space. `getFromLocation` is a blocking call that can go to the network, and here it runs on whatever thread the handler runs on. That is probably the main thread, since the same code touches the binding directly. That is the freeze.

My plan is to move the whole lookup into a background thread and hop back with `runOnUiThread` only for the writes to `location` and the view. A plain `Thread` keeps the change local. An Rx pipeline would be more idiomatic given `RxLocation` and `CompositeDisposable` are already here, but it would mean reworking how the callback is wired. I keep the string-building rules exactly as they are, including the ", " result when all three parts are empty, and compute the final string off-thread so the UI block only assigns and displays.

Going async brings ordering in. The user can drag again before the first lookup returns, and responses can arrive out of order. A stale address must not overwrite a newer one. The handler still updates `latitude` and `longitude` synchronously, so on the UI thread I can compare the request's `LatLng` with those current fields and drop the result if they differ. I'll put that in a small helper for checking whether the centre is still current, used by both the success path and the error path. Exact double equality is fine here because the values are copied straight from the same `LatLng`. If the user returns to the exact same coordinates, an older response is still correct anyway. The `IOException` path keeps setting `location` to " " but only when still current, and it still leaves the coordinates updated. When the result list is null or empty, nothing changes, as before.

Separately, `startLocationUpdates` assigns a fresh `CompositeDisposable` each time without disposing the old one. Any earlier subscription keeps running and can no longer be reached. I'll dispose the existing one first, guarding against null on the first call.

A remaining risk is that a background thread can post to an activity that is already finishing. `runOnUiThread` will still run, but touching the binding then may need a look. Tests should pin down three things. A lookup result for an outdated centre must not change `location` or `pinHint`. The text format must stay the same, both with and without a street and with null or "null" parts. An I/O failure must give " " only for the current centre. Calling `startLocationUpdates` twice should leave the first set of disposables disposed.